The DIRF conference listing pulls payroll movements for the base year from every company in the database, so one company's report can include other companies' employees and amounts. The listing should only cover payroll movements of the company the report is being generated for.

Today the HQL query in UtillistagemConferenciaDirf filters MovimentoFolha by base year, by the optional CPF (the ":cpf is null or ..." clause) and by the folha-de-pagamento calculation type. It binds anoBase, folhaPagamento and cpf, but nothing ties the rows to a company. In a multi-company setup the conference therefore mixes data across companies. The fix is to restrict mov.empresa to the report's company and bind that parameter. This probably uses an empresa value the surrounding method already has, as conferenciaDirfProSigla in the informativo class does. I compare the entity directly instead of joining through EmpresaRh or the collaborator, because MovimentoFolha carries its own empresa.

The related informativo de rendimentos queries need the same scoping so both reports agree. A test should set up two companies with movements for the same CPF and year. It should check that only the requested company's rows come back, both with and without a CPF filter. It should also check what happens if empresa is null, since "mov.empresa = null" would likely match nothing.